The Logger class leaks a file handle each time it reads the properties file to find its log4j configuration, because the input stream is never closed. Also, if no logger can be obtained when logging an exception's stack trace, it fails instead of reporting the error. The properties file should always be released, and exception traces should still reach the user when no logger is available.

In two places the Logger class resolves a properties file, falling back to Constants.PROPS_FILE_DIR and Constants.PROPS_FILE when the first candidate doesn't exist. It then opens a FileInputStream and calls properties.load on it, but never closes the stream. The handle stays open until garbage collection, which can exhaust descriptors or keep the file locked on some platforms. Wrapping each open in try-with-resources closes the stream on both normal and exceptional exit without changing how exceptions propagate to the surrounding handling. Loading still happens before webservices.Log4jconfigfile is read, with the same fallback to DEFAULT_LOG4JPROPS.

The method that prints a stack trace into a StringWriter and passes it to getLogger().error assumes getLogger never returns null. That probably isn't guaranteed if configuration fails, and a NullPointerException here would hide the original exception. I hold the Category in a local, log through it when it is non-null, and otherwise write the trace to System.err. Tests should cover the null-logger path printing to stderr, and that the properties file can be deleted or reopened after configuration.